The export DI module does not match the rest of the dependency wiring. The definitions it registers have moved to the current packages and types: the CSV record store, the export use cases, the media-bytes lookup, the URL provider and the road fetcher. But the export module still imports the old classes and registers each binding under an old type. Anything that asks Koin for the current type, such as the export workers, either finds no binding or fails to compile. Each export binding should be keyed by the type its definition actually builds, so the export and CSV workers resolve their dependencies.

Today `ExportModule.invoke` fills a Koin `Module` with singletons and factories. Each `BeanDefinition` pairs a class key, taken from `Reflection.factory.b(...)`, with a lambda from `KoinDefinitions` or `ModuleDefinition`. The keys still come from the old short packages: `A3.ListenableWorker`, `Vb.*`, `Wb.FunctionKind`, `Xb.*`, `Tb.DownloadConfig`, `Zb.SyncDependencies`, `Ub.ErrorHandler`, `ac.ExportLogger` and `app.routes.RouteRegistry`. The definition classes already import from `app.dranovo`, `app.export`, `media`, `usecases`, `dortavan`, `roadobjects`, `store` and `app.download`. The module therefore advertises types that no longer line up with what the lambdas construct or what consumers request.

The cause is that the move to the new packages reached the definitions but not the module that registers them. `KoinDefinitions` now notes that `errorHandlerDefinition` builds the CSV record store bound as `store.RecordStore`, and that `functionKind` corresponds to `app.error2.FunctionKind`. `ModuleDefinition` index 6 builds `media.GetBytesByExportedProjectMedia`, and the `UrlProvider` import replaces `DownloadConfig` there. A consumer asking for `RecordStore` or `GetBytesByExportedProjectMedia` finds nothing registered under that key.

I'll keep the structure exactly as it is and change only the imports and the class keys. `DownloadConfig` becomes `UrlProvider` for `exportFactoryDefinition`. `ErrorHandler` becomes `RecordStore` for `errorHandlerDefinition`. `FileImporter` becomes `CreatePipeGnssCsvUseCase` under `fileImporterDefinition`, and `ExportLogger` becomes `SelectDortaVanForExportUseCase` under `exportLoggerDefinition`. `RouteRegistry` becomes `GetExportDranoVoCountByRoadsUseCase` under `routeRegistryDefinition`, and `GetBytesByExportedProjectMediaUseCase` becomes `GetBytesByExportedProjectMedia`. The remaining `Vb`/`Xb` imports move to `app.dranovo`/`app.export` under unchanged simple names. I'm not renaming the definition constants: `ExportModule` reads them by their `xxxDefinition` names, and `KoinDefinitions` documents that where a name differs, the registered type is what the case builds. Renaming them would spread the change into files that are otherwise done. I'll check that the return type of each of these lambdas, especially `exportLoggerDefinition` and `routeRegistryDefinition`, matches the key I give it, because a key that differs from the built type only shows up when something resolves it.

One name clash needs care. There are two `RoadFetcher` classes, `app.dranovo.RoadFetcher` (imported) and the one built by `ModuleDefinition.repositoryDefinition`. The latter has to be written fully qualified as `app.road.fetch.RoadFetcher`, and the comments that mention `Zb.RoadFetcher` and `Vb.RoadFetcher` should use the new names too. `SyncDependencies` moves to `app.road.fetch` and `FunctionKind` to `app.error2`. `ListenableWorker` comes from `androidx.work`. `UploadTag` now takes a `WorkManager`, so its definition must resolve that, which is probably already handled in `KoinDefinitions`.

The entry cast `(Module) obj` turns into `Module.of(obj)`. I need to confirm that `Wj.Module` exposes that method and that it hands back the same module instance. The bindings are added to that object, and `eagerInstances` are appended to it when `createdAtStart` is set. If it returned a copy, everything would be silently dropped.

For tests, I want a Koin module check that starts a context with this module and resolves each key I touched. That means `RecordStore`, `UrlProvider`, `CreatePipeGnssCsvUseCase`, `SelectDortaVanForExportUseCase`, `GetExportDranoVoCountByRoadsUseCase`, `GetBytesByExportedProjectMedia` and both `RoadFetcher` classes, each checked as an instance of the requested type. The test should also assert that the CSV and exchange export workers can be built as factories and that two lookups return distinct instances. Singletons such as `RecordStore` should return the same instance on repeated lookups.